The international donation screen's activity is out of step with the code around it, and the checkout does not work end to end. When the view model asks for the payment-method picker, the full payment sheet opens instead. When it asks to confirm a payment, the Stripe flow is reset rather than shown. Back handling, the login guide, the busy dialog, the legacy status-bar tint and the session-change listener all use names that no longer exist. The screen needs to build again and drive the picker, the confirm step, back navigation and the guide dialog correctly so that donors can actually pay.

Right now the activity turns the view model's checkout effects into coordinator calls, but it maps them wrongly. `PresentPaymentOptions` calls `coordinator.presentSheet()`, so the donor gets the full payment sheet when only the method picker was asked for. `ConfirmPayment` calls `coordinator.reset()`, so the confirm step tears the flow down instead of presenting the sheet. The fix is to call `presentPaymentOptions()` for the first effect and `presentSheet()` for confirm. The checkout result should also read the option through `coordinator.getPaymentOption()`.

The rest of the file uses names that don't match the shared code it depends on. The guide dialog type should be `LoginGuideDialog`, and it is opened through `EpisodePlayer.showGuideWithClose`, whose parameters are `triggerHook`, `onGuideClosed` and `listener`. The `"donation_monthly"` hook and the two view-model callbacks stay the same. The busy dialog is set up with `initDialog()`, not `prepare()`. The UI state fields are `paymentInFlight` and `submitInFlight`. The back actions go through `ManageAction`, not `IntlDonationAction`. `setAppiumContent` takes only the content lambda. The `Subscribe` import has to be EventBus's own annotation. With any other annotation, the session-change handler probably isn't recognised when the activity registers with EventBus. That needs a look, because a missed session change would leave the screen showing stale donor state.

I could keep these fixes in the activity and leave the shared code alone, and that is the approach I take. The shared names are what other screens already use, so renaming them back would ripple outward. The same goes for the `PaymentCallback` signatures. `onOptionSelected` should take a plain `PaymentOption?` instead of the unclear type it currently names. `fetchClientSecret` should take a non-null `PaymentMethod` and return a non-null `String`, probably to match the coordinator interface and the view model's own function. I still need to confirm that the view model really returns non-null.

For the legacy status bar below Android 14, the old code got colours from `LocalSpacing.colors`, which isn't available here. I'll read the theme attributes instead through `ThemeUtils.getAttrColor`. The tinted case composites `theme_neutral_overlay_bg_color` over `theme_neutral_10_color`, and the untinted case uses `pageBackgroundColor()`. That needs `Color` and the app's `R` imported. The Android 14+ early return stays as it is.

The view model has to cooperate with the picker now that it really opens. When `onPaymentOptionSelected` runs while `methodSheetPresented` is true, the picker was opened on the way to paying. If a method was chosen, it should move straight on to the confirm step. If the picker was closed with no choice, `submitInFlight` has to drop back to false. Otherwise the back handler keeps swallowing presses and the screen stays stuck. A selection that arrives while the picker isn't marked presented should only update the stored option.

Tests should fix the effect mapping: options goes to the picker, and confirm goes to the sheet. They should cover back behaviour while a payment or submit is in flight, on Manage and Success, and on the payment step outside gift selection. They should check that a second login-guide request is ignored while one is showing. In the view model, they should check the three picker outcomes: method chosen leads to confirm, picker dismissed clears `submitInFlight`, and a selection made outside the picker changes only the option fields.